Several Robolectric tests and the launch helper each copy the same steps to measure, lay out and draw an activity's window at a fixed phone size. The copies could drift apart. One shared way to lay out and capture a screen is wanted, so every test renders identically.

In this main screen test, after building MainActivity and waiting, the code takes the decor view and measures it at 720 by 1280 with exact specs. It lays it out and draws it into an ARGB_8888 bitmap through a Canvas. Launch does the same thing. MessagesTest and EarningsTest each keep a private layout helper with the same 720x1280 numbers. I am putting this in AppHarness, which already holds shared test helpers such as advance and texts. It gets a layout(Activity) and a draw(Activity) that calls layout first, then draws into a fresh 720x1280 bitmap. The size then lives in one place.

Here the test reads w and h back from the bitmap, so later pixel and location checks on the action bar follow whatever size the helper uses. The Canvas import goes away. The other callers switch to the helpers and drop their private copies. The screen test should still find the action bar at the same spot in the captured bitmap.